The home-management screens and the password-recovery screen compare server reply codes against bare numbers like 200, 415, 10407 and 500. The meaning is unclear and the literals are repeated everywhere. The codes should be named once and shared, so the checks read clearly and stay consistent.

In HomeEditFragment, the refresh callback parses the reply into a HomeMemberListBean and checks getR() against the literal 415. On a match it hides the loading dialog and shows GR_R_415. Otherwise it carries on with the updates. The same 415, plus 200 and 10407, appear in the switch statements of HomeManagerActivity and the check in HomeManagerPresenter. FindpswActivity tests 500. Nothing ties these numbers to their meaning except scattered comments. I'll refer to shared named codes in com.talveren.corelibrary.Bean.Constants, which FindpswActivity already uses for other values. I'll use R_NOT_MEMBER here and R_OK, R_TIMEOUT and R_SERVER_ERROR elsewhere.

The switches use these values as case labels, so the constants must be compile-time int constants. Otherwise those switch statements will not compile. Each value must equal the literal it replaces, so behaviour stays the same: 415 still keeps the user on the edit screen with the same message. A test should confirm that a 415 reply still shows GR_R_415 and skips the updates, and that the other codes take their existing branches.